The phone-number change view model and its parcel reader refer to an unclearly named databinding type `l` for the "can continue" flag. This type should be `ObservableBoolean` everywhere it is used, so the code reads clearly and type-checks against the real databinding type.

Today `StartChangePhoneNumberViewModel$$Parcelable` restores state in this order. It reads the phone number model through `PhoneNumberViewModel$$Parcelable.read`. It then reads `canContinue` with `readParcelable`, using this class's class loader, and casts the result to `l`. The same unclear type appears in the view model's constructor, its empty-form default, and several other parcel readers, interfaces and observers across the app. It is unclear what `l` stands for, but it is used as the observable boolean in every one of these places. I am replacing it with `ObservableBoolean` in the import, the type argument and the cast.

The read order stays as it is. The constructor call `StartChangePhoneNumberViewModel(phoneNumberViewModel, canContinue)` must take the new type, so the view model changes in step. So do the other parcel readers, `ScreenState`, `ObservableListItem`, `PurchaseScreenBinding`, `AdvertisingConsent` and `SpinAllowedObserver`. The write side of this parcelable still needs a look to confirm it writes the same object. A test should write a view model to a `Parcel` and read it back. It should check that `canContinue` comes back as an `ObservableBoolean` with the same value.